PhotoManager no longer compiles after CameraManager became a Kotlin object with direct members and the camera model began exposing its take code as a property. The call sites still go through an `instance` accessor and a getter-style method that are gone. PhotoManager needs to work against the current CameraManager and camera APIs so that saving photos and building the per-camera photo lists keep working.

PhotoManager reaches CameraManager through `CameraManager.instance` in three places: twice calling `getAllCameraList()` to build the camera map for the photo queries, and once calling `getAllCamera()` for the leading "all photos" CameraPhoto entry. When it inserts a row it reads the camera code with `camera.getCameraCodeForTake()`. CameraManager is now a singleton object, so `instance` no longer exists. The take code is now a Kotlin property, so the getter call no longer resolves either. That breaks the build.

The fix is to call the object's members directly and read `cameraCodeForTake` as a property. Any semantic change to the listing logic is out of scope. I could add a compatibility `instance` on CameraManager, but that keeps an indirection alive for no reason. Callers should match the new shape instead. The behaviour has to stay exactly the same: the same camera list, the same "camera_code" value stored, and the first entry still holding every visible photo even when the list is empty. Whether any other callers still use the old accessor needs a search. A test should check that inserted rows carry the expected camera code, and that the grouped result still begins with the all-cameras entry followed by the per-camera groups.